The generated binding classes return inflated bindings through explicit casts on DataBindingUtil.inflate, which adds noise and hides the intended type. In the text-on-photo activity binding, the included sticker view is exposed as topToolbar, which is misleading. Types should be stated clearly and the field named for what it holds.

Right now MainStickerViewBinding's two inflate overloads take the result of DataBindingUtil.inflate and cast it to MainStickerViewBinding. The other bindings do the same: ActivityTextonphotoBinding, LibraryItemBinding, ActivityLibraryBinding, ListLibraryFragmentBinding, PreviewToolbarBinding and HideButtonLayoutBinding. DataBindingUtil.inflate is probably generic in its return type, so passing the type argument explicitly (DataBindingUtil.<MainStickerViewBinding>inflate) states the type at the call site without a raw cast. It is still unchecked at runtime: if the layout id maps to a different binding class, it still fails with a ClassCastException. So the comments that warn about the cast remain accurate.

I'm applying the same form across every binding class so they stay consistent. In ActivityTextonphotoBinding, the contained MainStickerViewBinding is exposed as topToolbar, a name that suggests a toolbar. I'm renaming it to layoutStickerView in the field, the constructor parameter and the setContainedBinding call, keeping the assignment before registration. Callers of topToolbar, and the layout include id it is probably generated from, still need checking. A test should inflate each layout through these methods and confirm the returned binding is the expected class with a non-null root.